Two binding helpers misbehave. Binding an image with a null icon format crashes the app instead of just hiding the icon. Progress bars given a new maximum show a clipped progress when the value exceeds the old maximum. Null icons should hide quietly, and progress should display correctly against the new maximum.

In setOptionalImageResource, the code calls iconFormat?.getIconResId()!!, so a null iconFormat throws a NullPointerException. It probably also throws if getIconResId itself returns null. The helper is already built for "no icon": a non-positive id sets the view INVISIBLE while keeping its layout space. So the clean fix is to fall back to 0 with the elvis operator. That sends null into the existing hide path without adding a separate branch.

In applyProgressBarValues, progress is assigned before max. ProgressBar clamps progress to the current max, so when the new max is larger, the progress is held to the old max. Assigning max first, still keeping the current max when maxValue is null, fixes the order. The comment should explain why the order matters. A shrinking max with a larger progress still ends up clamped to the new max, which is correct. Tests should pin down a null iconFormat leaving the view INVISIBLE, and a progress above the old max but within the new one being kept.